When a local media file can't be opened or loaded, MediaPlayUtil currently prints a stack trace and throws an unchecked RuntimeException from the file playback path. Callers can't cleanly tell or handle a bad file. File-loading failures should surface as a declared, checkable I/O error so callers can react gracefully.

Right now playMediaFromFile opens a FileInputStream on the path, hands its descriptor to mediaPlayer.setDataSource and calls prepareAsync. A catch-all Exception block prints the stack trace and rethrows it wrapped in a RuntimeException. A finally block closes the stream. Wrapping this way hides the real cause behind an unchecked type, so nothing forces a caller to deal with a missing or unreadable file. I'll drop the catch, declare throws IOException on the method and import java.io.IOException. The finally block stays, so the stream still gets closed whether or not loading fails. An empty path still returns early without throwing.

One edge case needs care. setDataSource and prepareAsync can also throw IllegalStateException, which is unchecked. It will now propagate unwrapped instead of inside a RuntimeException. Every caller of playMediaFromFile has to be updated to catch IOException or declare it, which probably means touching the call site in the same class. A test should check that a nonexistent path raises IOException, and that an empty path returns quietly.